The message classes, such as DataMinrUrgency and ServerMessage, expose their field mutators (set, clear and merge) as public methods. Any caller can change a message after it is built. Messages should be immutable to outside code, so these mutators should not be reachable from outside the class.

In DataMinrUrgency, the boolean fields flash_, urgent_ and alert_ each have a setter and a clear method declared public final. Any holder of an instance can reset or overwrite a field, even though the class reads like a generated message type. The same pattern appears in ServerMessage for id, event, and the oneof cases (requestResponse, snapshot, loginResponse and others), including the merge methods. The fix is to make these mutators private and keep the getters as they are. Removing the methods outright is the wrong choice, because the class's own builder or parsing path probably still calls them.

Once a method is private, final adds nothing, so I drop it. Before I do this I need to search the project for outside callers of setFlash, clearEvent, setId and the others. Any I find must switch to a builder or otherwise stop mutating. A test should check that these methods are no longer accessible from outside the class and that the getters still return the values set during construction.